The current job id that ProfileUtils saves and reads lives under its own key in its own preferences. The job lists and the profile keep the current job as "jobId" in the "data" preferences. The two drift apart, so screens show different current jobs. They should share one stored value.

Today saveCurrentJobId and getCurrentJobId use sp() with the key "current_job". The comment I'm adding states that the job lists and the profile store the current job as "jobId" in the "data" SharedPreferences. I still need to check those call sites to confirm it. If that holds, anything set through ProfileUtils is invisible to those screens, and the reverse is also true. The fix is to have these two methods read and write exactly the same store and key. I'll switch KEY_CURRENT_JOB to "jobId" and add a small data() helper that opens "data" in MODE_PRIVATE through Utils.getApp(). Rewriting the other readers to use sp() would spread the change wider. Pointing ProfileUtils at the existing location is the narrow move.

Any value already saved under "current_job" in sp() will no longer be read. getCurrentJobId then falls back to "". I accept that rather than adding a migration. The other keys stay in sp() as before. A test should save a job id through ProfileUtils and check that the job lists and profile see it. It should also check the reverse, that a value written by those screens comes back from getCurrentJobId. That test probably belongs alongside the driver tests that now share the QR-card decoding helper.